Sunny-run figures come out wrong. The recorded average speed is computed with integer division, so it loses its fraction, and the sport-data list shows raw metres labelled as km (800 m appears as "800km"). Speed and calories are also truncated to whole numbers. Runs should keep a fractional average speed, and the list should show distance in km, speed in km/h and calories in 千卡, all matching the sunny-run screens.

Today the sunshine-run upload in AppRequestClient computes average_speed as an int division and only then casts to double. A 1056 m run over about 170 s is stored as a whole number. SportDataAdapter reads distance, average_speed and calorie with getInt, which truncates, and prints distance as if it were kilometres. So 800 m reads "800km". The tests in this class encode those bugs: they compare against 1056 / time and 99 / time in integer arithmetic, and expect "800km". I fix the cast order in the request so the division is done in double. In the adapter I convert metres to km, m/s to km/h and calories to 千卡, cutting each to two decimals the way the sunny-run list does, rather than rounding with String.format.

In these tests the stored speed check becomes a getDouble comparison against 1056.0 / time with a 0.001 tolerance, because time varies between 165 and 171. The finish-screen speed uses 99.0 / time so the expected string follows real division. The local-records list should show "0.8km" for 800 m. Java's double-to-string conversion drops trailing zeros, so 0.80 prints as 0.8. The sport-data test should also pin down the speed and calorie text.